The lock screen registers receivers for its own internal broadcasts, such as the notification-card click, without saying whether other apps may reach them. On Android 13 and later that leaves them open to any sender. They should accept only the app's own broadcasts, and older Android versions should keep working.

In LockScreenTasksView's constructor, helpReceiver is registered on the application context for "LockScreenManager.notify_clicked" with a plain two-argument registerReceiver. That gives no export flag, so on API 33+ the receiver is left open to outside senders. Only the app's own message card sends this action, so the receiver should be not-exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. I am gating on Build.VERSION.SDK_INT and keeping the old call below that rather than raising minSdk. Using ContextCompat's flagged overload would be tidier, but I am not sure the old support library in use here provides it. That is why I need the Build import.

The same pattern applies to the other registrations of these internal actions: notify_clicked and notify_canceled in LockScreenView, day_changed, notify and notify_clicked in LockScreenMainView, and the fingerprint filter in LockScreenSecureView. A Robolectric test should start the lock screen, walk the registered receivers and assert that every one matching these actions carries RECEIVER_NOT_EXPORTED. It should also pin the count at seven so that a receiver that never gets registered cannot pass silently.